The profile screen's base component exposes its event and state flows as star-projected types and takes loosely typed bind inputs. So the screen can't read typed profile state, and its callbacks don't line up with the view model. These members should carry the real profile types so misuse fails at compile time.

Today DelegatingComponent declares events and states as StateFlow<*>. Its bindChild takes a DataEntity<*, *> and bindSlot takes a SlotNode. None of that matches what UserProfileComponent actually forwards. Its bindChild passes an event to viewModel.onEvent, and bindSlot passes one to viewModel.onPostsEvent. Its overrides were written against a generic four-parameter form of the base that the base doesn't declare. The simplest fix that the single subclass suggests is to drop genericity and give the abstract members concrete types. states becomes UserProfileUiState, and events becomes UserProfileStateEvent, which is the view model's postsState rather than a separate effect stream. bindChild takes UserProfileEvent. bindSlot takes a new consumed marker that the screen sends back once it has acted on an event.

The subclass header loses its type arguments. UserProfileContent has to collect states and events and dispatch through bindChild and bindSlot instead of the old accessor names. Other users of DelegatingComponent probably need a look too. A compile check plus a test that sending the consumed marker through bindSlot reaches onPostsEvent and resets the posts event would pin this down.